When I open one of my own bets and then leave the screen and come back, the bet stops showing live updates, such as new likes from other users. Only a fresh open of the bet shows them again. An own bet should keep taking live updates after any number of pauses and resumes, so that what is on screen stays current.

In BetFragment, when a result for the current user's own bet arrives and betRequested is false, the fragment registers a BetLoadedCallback with Api.addListener, sets betRequested to true, and schedules a refresh. In onPause, if NavigationActivity.refreshScheduled is set, it pauses the refresh and calls Api.listenersByKey.clear(), which drops the listeners for every key, not just this bet's. betRequested stays true after that. So when the fragment resumes and rebinds the bet, the guard blocks the registration, and the bet has no listener from then on. The fix is to reset betRequested to false inside that same branch of onPause. Then the next result after resume registers the listener again and schedules a refresh. I keep the reset inside the refreshScheduled branch, because a pause that does not clear the map leaves the listener in place, and resetting the flag there would register a duplicate. The comment about registering only once should be updated to say the registration lasts until a pause drops it.

For the test, I want a BetActivity on bid 4 that is paused and resumed twice, with a settle after each. I use two cycles because the clear only happens while a refresh is scheduled, and the second cycle checks that registering again also schedules a refresh again. After that I assert that Api.listenersByKey still has key 4. Then another user likes the bet, refreshPendingIds runs, and like_txt in the activity's decor view should read "1".